When an app update download fails, the loading overlay stays on screen and the user is not told what went wrong. Instead, a failed download should remove the overlay and show UpdateManager's failure message, so the user isn't left stuck in front of a spinner.

Right now UpdateCheckRunnable sets UpdateManager.resultCallback so that it passes the download result straight to callback.onChecked(ok, file, info) and drops the message. On failure, onChecked receives false along with the file and info. That is the same signal as "no newer version", except that file is passed instead of null. The message UpdateManager produces never reaches the user, and the loading overlay apparently stays up.

I want to split the callback on ok. Success still calls onChecked(true, file, info). Failure removes callback.loadingLayout.root through callback.viewManager and shows the message in a long Toast. To do that, UpdateCallback has to expose context, viewManager and loadingLayout, so that interface probably changes as well. The other option is to extend onChecked with an error path. That would mean changing every implementer, which is why I'm handling it here.

Things that still need a look: the callback may run off the main thread, where a Toast or removeView would fail, and the overlay may already be detached. A test should pin down that a failed download removes the overlay, shows the message and does not call onChecked.